When a background tile is set on a view with repeat turned off on an axis, the tile does not clamp on that axis the way it should. The off setting has no effect. Each axis should repeat when asked to and clamp otherwise, so that tiled backgrounds render as configured.

Inside the `apply` block on the `BitmapDrawable` in `setBackgroundTile`, each axis uses `if (repeatX == true) tileModeX = Shader.TileMode.REPEAT else Shader.TileMode.CLAMP`. Only the true branch assigns anything. The else branch just evaluates `Shader.TileMode.CLAMP` as an expression and throws it away. So when `repeatX` or `repeatY` is false or null, the tile mode is never set and stays at whatever `BitmapDrawable` defaults to, not the intended CLAMP. The same bug appears on both axes.

The fix is to make the `if` the right-hand side of the assignment, so both outcomes go to `tileModeX` and `tileModeY`. That matches the intent and keeps the null-as-false handling through `== true`. I could instead assign CLAMP first and override it, but the expression form is shorter and harder to get wrong. A test should set the tile with each combination, including null, and check that the resulting drawable reports REPEAT or CLAMP on each axis as expected.